Calling equals or hashCode on a TbCheckTxnDtlUptInfo throws NullPointerException when any of its core fields is unset. These include sBonusBase, sCardNo, sBonusSdate, sParMon, sRegionId, sUptDate, sUptTime and sOrigTable. Half-populated records do occur, for example while building an update or before a row is fully read, and putting them in sets or maps or comparing them should not crash. A null field should simply compare equal to another null and unequal to any value. Comparison should otherwise behave as it does now. The sibling transaction-detail classes have the same problem and need the same behaviour.

Right now equals in TbCheckTxnDtlUptInfo checks most fields by calling toString on both sides and comparing the text: sBonusBase, sBalanceType, sBalanceId, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay, sRegionId, sUptDate, sUptTime and sOrigTable. A null on either side throws. hashCode calls hashCode directly on the same fields, so it throws too. Only some fields are already guarded in hashCode, where a null contributes 0: sBonusQty, sTxnRedeemAmt, sUptUserid, the approval fields, sUptStatus and the balance quantities. The comment there even states the rule that null is allowed only for the guarded fields.

The cause is simple. Both methods assume these fields are never null, and nothing in the class enforces that. Any partly built object becomes unusable in a HashSet or as a map key. A careless equals call against it blows up instead of returning false.

In equals I want to keep the existing rule that fields are compared through their toString text. The class comment says so outright, and it means BigDecimal 1.0 and 1.00 stay unequal. I don't want a switch to Objects.equals to quietly change that for any field whose type has a value-based equals. The guarded numeric fields already use a long ternary that checks both sides. Copying that onto seventeen more fields would work, but it is noisy and error-prone. Wrapping each side in String.valueOf gives a null-tolerant text comparison in one short expression and keeps the toString semantics. In hashCode I'll use the same pattern the guarded fields already use: the field's hashCode when it is non-null, otherwise 0. Then every field in the method follows one rule, and the sentence about which fields may be null is no longer true and goes away. I'm leaving the 29 multiplier, the field order and the exclusion of ROWID as they are.

There is a corner I need to flag rather than ignore. String.valueOf turns null into the text "null", so a null field compares equal to a field holding that literal four-character string. In hashCode those two cases do not hash alike: one gives 0 and the other gives the string's hash. This only matters if a column can really contain the text "null". I want to check whether any of these columns can, and raise it as a follow-up rather than bury it.

The same toString pattern exists in TbCapTxnDtlUptInfo, TbCheckTxnDtlInfo and TbOnlTxnDtlInfo. Those need the same equals treatment, plus matching null-safe hashCode, so behaviour is consistent across the entity family. Their comments that state a non-null requirement also need rewording or removal. Other entity classes in this package probably share the shape and still need a look.

Tests should build two objects with nulls in several of the formerly unguarded fields and check four things. The two objects are equal. Neither equals nor hashCode throws. Their hashCodes match. A null field against a non-null one makes the objects unequal in both directions. I'd also keep a case showing that BigDecimal-valued fields such as sBonusQty still treat 1.0 and 1.00 as different. Another case should show that objects differing only in ROWID are still equal, so the existing semantics are pinned down.